The teacher info "Projects" type fills its name (XM) and staff-number (JGH) rows from the presenter's cached teacher info through a Java-style getter. Now that the presenter exposes that cache as a Kotlin property, this call no longer fits and the build needs it to line up, with row filling unchanged.

Today TeacherInfoTypeProjects finds the first XM row and the first JGH row. For each one it calls FillSystemPresenter.getCacheTeacherInfo() and writes the value stored under the row's key into the row's text. A missing cache or missing key gives null, which overwrites whatever the row held before. The presenter now seems to expose that cache as a plain property, cacheTeacherInfo, like cacheTeacherArgumentId elsewhere. The getter call therefore probably stops resolving, so I switch both reads to the property. I keep the null-safe get and the overwrite-with-null behaviour exactly as they are.

The same call appears in the Work, SocialAppointments, Training and Honors types, and FillSystemListActivity uses the matching argument-id accessors, so those all move together. FillSystemModel also changes shape: getFillSystemList() becomes a function, and the listener is assigned as a property. I still need to check that this class has no other getter-style access. A test should confirm that XM and JGH rows take the cached values, and that they become null when no cache is set.